The database access class exposes its open database as a field called `a` and many methods under cryptic one- or two-letter names, some also duplicated under readable aliases. This makes callers and tests hard to read and maintain. Everything should use descriptive names, with one name per operation, and callers updated so the app and tests still build and pass.

Today InvoiceDao keeps its SQLiteDatabase in a public field named `a`. Methods like V0, A0, L, E, A1, c1 and D1 sit alongside wrappers such as getSettingsCursor, getDefaultDesign and getCompanyData that just forward to them. I want the descriptive name to be the real method and the short one gone, rather than keeping aliases. With aliases there are two entry points per operation, and nothing stops new code from calling the unclear ones. So the field becomes `database`, the bodies move under the readable names, and the forwarding wrappers are deleted. getLogoData and saveLogoData then call getDefaultDesign and saveDefaultDesign directly.

Because the field is public, every caller that reaches into `db.a` must change. That includes SyncHelper and the tests, among them LauncherTest's raw queries on Settings, Company and Category. The other renamed methods, for example r becoming getCompanies and w becoming queryCategory, need the same sweep across the project. I'll let the compiler find the leftovers. No behavior changes, so the existing tests asserting login_state, the design JSON's price flag and category counts should pass unchanged.